The sort-tab attribute maps are filled and read using bare integer keys: 0 for text size, 3 for the selected colour, 4 for the unselected colour. The meaning lives only in scattered comments, some of them in Chinese. Every writer and reader should use named keys, so a typo or mismatch can't silently give a tab the wrong style.

In HomeCountryFragment, each sort tab gets a fresh HashMap. It puts 16f under key 0, the ff3366 colour under key 3 and the 898989 colour under key 4, then passes the map to a FilterCategoryBean. CategoryItemView reads the same keys and casts them to Float and Integer. HomeBrandFragment, SearchFragment, HomeManyFragment, the classify and base category fragments, and HotSaleBrandIDActivity all repeat this pattern. Their comments disagree on wording, and the magic numbers are the only contract.

I'll refer to named constants nested in FilterCategoryBean (Attrs.TEXTSIZE, TEXTCOLOR_SELECTED, TEXTCOLOR_UNSELECTED) instead of an enum. The map stays Map<Integer, Object>, so the constants have to keep the values 0, 3 and 4. Then nothing else changes at runtime. CategoryItemView's get calls must switch too.

HotSaleBrandIDActivity builds FilterCategoryBeen, a different class. I'll import FilterCategoryBean there only for the constants; whether the two beans really share keys still needs a look.

A test should check that a tab renders at 16 with the unselected colour, and switches to the selected colour when selected.